The text viewer activity no longer builds. It calls methods on the toolbar holder that the holder does not provide: a reset, a root getter, a progress bar getter and an anchor view getter. Other parts of the activity also call a page-info update and a menu-button click handler that are never defined. The activity should compile again and keep its behaviour: the toolbar shows on layout changes, the seek bar updates, the bookmark list anchors correctly, and the page line and menu button still work.

The activity talks to the toolbar holder through reset(), getRoot(), getProgressBar() and getAnchorView(). None of these match the holder as it stands now, so I'm renaming each call. setLayoutMode needs refreshLists() in place of reset() and getRootView() in place of getRoot(). The CODE_UPDATE_SEEK_BAR branch of the handler needs getSeekBar() in place of getProgressBar(). It already stores the result in a ProgressBar variable and checks it for null, so that code keeps working as long as getSeekBar returns a ProgressBar subtype, which is probably a SeekBar. The lazily built FileListView for bookmarks currently anchors on getAnchorView(). The holder offers no separate anchor, so I'll pass getRootView() instead. I still need to check that the popup position looks right with the root as its anchor.

Two private methods are also missing, updatePageInfo and onMenuButtonClick, and code elsewhere in the activity probably calls them. I'll add them as thin wrappers around the existing updateStatusText and onClickMenuButton. That is less churn than rewriting every call site. It also keeps the page line tied to the status text instead of a second rendering path. A quick check should cover the toolbar appearing in both layout modes, the seek bar max and progress after navigation, and the bookmark list opening from its first lazy creation.